The policy and permission UI code, which covers the user-policy and permission layouts, the policy helper and a few custom views, still sends its logging through the old `app.log.Logger2` class. The rest of the app logs through the game app's own logging utility. These classes should move to that shared logger so that all log output goes through one place, with the same tags and messages as today.

Right now `UserPolicyLayout` logs its reject and confirm button clicks with `Logger2.debug`, using `UserPolicyHelper.MSDK_POLICY_ACTIVITY_TAG` as the tag. Its siblings do the same with `Logger2.debug` and `Logger2.error`. Those siblings are the update layout, the two permission layouts, `UserPolicyHelper`, the Valentine rule view, `PointLinearLayout` and `WeddingBgImageView`. The aim is to retire that dependency in favour of `com.h3d.x51gameapp.utils.LogUtils`, which probably offers `debug(tag, msg)` and `error(tag, msg)` with the same shape. That shape would make this a straight swap of the import and the receiver at each call. I still need to confirm both signatures before relying on it.

I don't want to add a wrapper or rename the tags. Keeping the tag constants and message text exactly as they are means anyone filtering logs by "MSDKPolicyActivity" sees no difference. The click handlers keep their null-listener guards unchanged, and in `UserPolicyLayout` the log line still fires only when a listener is set. I also need to search for any other `Logger2` imports left in the project and check whether `Logger2` is still needed anywhere. A test should check that button clicks still reach the listener and that the project compiles with no leftover `Logger2` references.